When saving an address fails because the network request itself fails, for example on timeout or no connection, the add/edit address screen just hides the progress spinner and shows nothing. The user can't tell the save failed. They should see a server-error message.

In AddEditAddressPresenter, the onFailure callback of the address save call currently calls getView().hideProgress() and prints "DBG_edit_address onFailure" to stdout. The user gets no feedback at all, so the spinner disappears and the form looks as though nothing happened. The fix is to surface a message in that branch. The presenter already has a showToast helper, probably used elsewhere in this file for response errors, so I reuse it rather than adding a new view method. The text comes from the existing server_error_msg string resource, fetched through CoreLib.getAppContext(), so it stays localized. For that I need to import the app module's R class.

The debug println can stay; it is harmless. One point still needs a look: onFailure may fire after the view is detached, and getView() is already dereferenced just before this line. The toast uses the application context, so it doesn't depend on the view. A test should simulate a failing call and check that the progress is hidden and showToast receives the server_error_msg text.